The city search still runs against the old support-database wrapper. The rest of the database layer now talks to Room's connection-based SQLite API: chart reads and writes, city inserts and WorkManager queries all receive an open connection. The ranked city lookup casts whatever Room hands it to the old database type, so it fails or needs a separate path. I want the ranked city search to run on the same connection as every other query. Its SQL, ranking and result limit must stay exactly as they are.

CityQuery.execute takes an untyped object from Room, casts it to SupportDatabase and calls prepare on it. That yields a SupportStatement for the long ranked query. The query filters by name or otherNames, and optionally by country and state. It orders by a CASE ranking, with exact name or otherNames matches at 0 and prefix matches at 1, then prefers rows where country equals the prefix, then higher population. It returns at most 50 rows. The sibling queries, such as ChartQuery, CityDaoTask and ChartWriteCallback, now cast to androidx.sqlite.SQLiteConnection and use SQLiteStatement, so this cast no longer matches what the caller passes.

The fix is to import SQLiteConnection and SQLiteStatement and swap the cast and the statement type, leaving the SQL string untouched. I could also fold this query into ChartQuery's kind switch, since kinds 17 and 18 already do simpler city lookups there. I'd rather not: this query binds many parameters and has its own ranking, which would bloat that switch. The rest of the method, with its null handling of name and its binding and row reading, has to be checked against SQLiteStatement's API. Null binding probably needs bindNull rather than the old wrapper's behaviour, and the cursor-style reads become step plus column getters. The statement must still be closed in the finally block.

A test should seed city_db and run a search whose prefix is an exact match in otherNames after ", ". That row must rank first, matching the Lutetia/Paname example in the comment. The test should also check ties broken by country, then by population, the empty-country and empty-state filters, and the 50-row cap.